In the game-over screen, the fields holding the sub-screens have misleading names. The `ChallengeScreen` sits in a field called `leaderboardScreen`, and the `AskLifeScreen` sits in a field called `challengeScreen`. This makes the code and the social tests confusing and easy to get wrong. Each field should be named after the screen it holds, and the tests should keep passing against those names.

Right now `GameOverScreen` keeps a private `ChallengeScreen leaderboardScreen` and a public `AskLifeScreen challengeScreen`. The challenge-button handler animates `leaderboardScreen` and sets state 114. The ask-friends handler animates `challengeScreen` and sets state 113. So a reader sees "challengeScreen" and expects the challenge panel, but gets the ask-life panel. I am renaming the fields to `challengeScreen` (the ChallengeScreen) and `askLifeScreen` (the AskLifeScreen), and updating the constructor, `initButtons` and both button handlers. The behaviour stays the same.

The tests in SocialTest depend on these names. Two of them read the public field `end.challengeScreen` as an `AskLifeScreen`, so they must switch to `end.askLifeScreen`. `aChallengeAtMostOnceIn24Hours` reaches the private ChallengeScreen by reflection through `End.get(end, "leaderboardScreen")`. The compiler will not catch that string, so it has to become "challengeScreen" by hand, or the lookup probably fails at runtime. The tests still check the same states and panel angles, 113 with angle 0 and 114 with angle 360. I also need to search the rest of the project for any other string-based lookups of these fields.